PasteFloatplugin, along with the report plugins around it, wraps calls to SerializationUtils.fromJsonString in raw (Map) and (List) casts. The call already returns the type the variable expects. These casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is the same code without the casts, with behaviour unchanged.

In PasteFloatplugin, the result custom parameter and the page-cache entries EXISTMEMBER, SORT and NEWNAME are read back through SerializationUtils.fromJsonString(…, Map.class) or (…, List.class). Each result is cast to raw Map or List before it is assigned to a typed variable such as List<String> or Map<String, String>. The method probably takes a Class<T> and returns T, so the raw cast adds nothing. It only turns a generic return into a raw type, which then passes through an unchecked conversion anyway. Dropping the cast keeps the same erased assignment and the same runtime behaviour. Deserialized elements keep whatever runtime types the JSON library produces, and the null and empty guards around these reads stay as they are.

I prefer to remove the casts rather than swap them for explicit generic casts or @SuppressWarnings. The goal is less noise, and the unchecked nature of the conversion is the same either way. The same cleanup applies across the related report plugins, where getService, getEntryEntity, ThreadCache.get and SaveServiceHelper.save carry redundant casts. There is nothing new to test because behaviour does not change. Still, an existing test that pastes float members and reloads the cached member and sort maps should keep passing, and the file should compile without new errors.